The SSL client factory now lives in a different package, under a different factory method name. This class still refers to the old location and the old name, so it no longer compiles. It should build against the new factory and keep handing out the shared HTTP client as it does today.

BaseCommonParam imports SslClientFactory from app.net.ssl and, inside getHttpClient, builds an OkHttpClient through SslClientFactory.create(). That client sits behind a SoftReference. A new one is made only when clientRef is null or the referenced client has been collected. The factory has been moved to the net package, and its entry point is now createClient(), so both the import and the call site are stale. The smallest fix is to point the import at net.SslClientFactory and call createClient(). The SoftReference caching stays exactly as it is.

I'm not wrapping the old name or keeping a shim, because the rest of the project is probably moving to the new factory too. Other callers of the old class still need a look so nothing is left referencing app.net.ssl. A test should confirm that getHttpClient returns a non-null client that comes from the new factory, and that repeated calls reuse the cached instance while the reference is alive.